Request codes across the app are bare integer literals scattered through activities and fragments. Examples are 1111/2222/3333 for the three installation-location photos, 8 for barcode scans, 7 and 3002 in the installation step, 3004 for the signature, and 4–7 for the upload chain in the end-visit flow. Each pairing is only held together by comments like "must match the check in onActivityResult". It is easy to mistype one side or to reuse a value by accident. I want every request code to have one named, shared definition so that both sides of each pairing reference the same name.

In InstallationLocationActivity, the photo slot id and the request code are the same thing. The img1 click listener calls takePhoto(1111). onActivityResult switches on 1111, 2222 and 3333 to load the image into img1, img2 or img3. It then passes the same literal to compressAndSaveImage. That method switches on imagePos with the same three values. Each branch stores the path in imagePaths, and the first two arm the next slot's click listener with the next literal. The KDoc on takePhoto tells readers the three literals must line up. That comment is the only thing keeping the four places consistent.

The same pattern repeats elsewhere. ModelNameActivity and SerialNumberActivity both launch BarcodeCaptureActivity with 8 and check for 8. InstallationFragment uses 7 for cleaning and 3002 for InstallationLocationActivity. EndVisitFragment uses 3004 for the signature screen. It also passes 4, 5, 6 and 7 as the ids given to RetrofitApiCall.hitApi, and onSuccess chains on those ids. Two different meanings of 7 already coexist: cleaning in one fragment and the final form submit in another. That is harmless today only because they go through different callbacks.

AppConstants already lives in com.zalrirex.network. I'll add a REQUEST_CODE holder there with named constants: TAKE_IMAGE_1/2/3, SCAN_BARCODE, CLEANING, TAKE_AFTER_INSTALL_IMAGE, SIGNATURE, UPLOAD_SIGNATURE, UPLOAD_LOCATION_IMAGE, UPLOAD_AFTER_INSTALL and END_VISIT. They have to be `const val` Int. Kotlin `when` branches accept any expression, but keeping them compile-time constants keeps them usable in annotations and avoids surprises. A per-class companion object of codes would be smaller, but the barcode code is shared by two activities. The upload ids also belong with the network layer, so one central object fits better. An enum would need ordinal or value mapping at every startActivityForResult call, for no gain. I'll also drop the now-redundant `this as ApiCallListener` casts, since the fragment already implements the interface.

I have to keep the numeric values the same as the current literals, or at least keep each one distinct and within the range Android allows. Fragment-launched requests are masked into the lower 16 bits, so values must stay below 65536. The current values already meet that. Every onActivityResult in the app must keep sharing that space without collisions. Keeping the old numbers is the least risky choice. It also means a request in flight across a process restart still matches.

Beyond the call sites, the explanatory comments need updating. The takePhoto KDoc will name the constants instead of numbers. The "must match" comments become unnecessary and go. The uploadLocationImages KDoc in EndVisitFragment lists the chain step numbers, so it should describe the order without them. EndVisitFragment's onSuccess and onFailure probably switch on the upload ids too, and they need the same replacement. That still needs a look, along with any other activity using bare codes.

For tests, the key thing to pin down is that the constants are pairwise distinct, at least within each callback's scope, and below the 16-bit limit. A Robolectric test could drive InstallationLocationActivity through a result for TAKE_IMAGE_1. It would check that imagePaths.image1 is set and that img2 now launches with TAKE_IMAGE_2. That confirms the slot chaining still lines up.